The shared screen base class no longer builds against the rest of the game. It still calls an old utility helper, an old music player API, an old sprite type, and constants for screen height and font that have since been reorganised. The menus, options rows, help and about pages, soft keys and arrow animations should work exactly as before, but on top of the current drawing, text, sound and animation code. The screen-drawing methods should also have names that say which screen they draw. Until this is fixed, nothing that depends on the screen base class can run.

The base screen class is the hub for every menu. It polls and silences music through the static `player`, slides the soft keys and menu items in with an easing helper, and draws titles, labels and numbers as outlined text. It animates the menu arrows with sprites and pages through help text with wrap and scroll helpers. All of that goes through a `GameUtil` helper, a `Sprite` type, `SCREEN_HEIGHT` and `FONT`, and those no longer match the project. The drawing and text helpers now live in one class whose scale functions are identity, because layout and device pixels are 1:1. The sound manager has a different method set, and arrow frames are driven by an animation type. So the job is to move this file onto those APIs without changing what the player sees.

Sound is where the semantics need the most care. The old `stop(true)` becomes `setEnabled(true)`, which stops the current track and, with release true, closes and drops it. That is the same silencing intent at pause, during transitions and in `confirmPlayer`. Loading settings used to call `setMode(byte)`. On the new manager `setMode` takes a track and a loop flag and starts playback, so reusing that name would be wrong. The stored byte has to go to `setLevel`, which sets `mode` and releases the player when the mode is 0. `volume` is static on the manager, so reading it through the instance still gives the shared value. Saving still writes volume, god mode and mode in that order, so the record layout stays the same. I'm renaming the field to `snd`, which frees `player` and avoids confusion with the `Player` class used for god mode. The doc comment on `tick` has to be updated to name `setEnabled`.

The drawing calls map one-to-one. `ease` becomes `approach`. It moves a value toward the target by the distance shifted right, with a minimum step, and snaps to the target when within that step, so the slide-ins for items (toward 117) and soft keys (toward 0) still terminate. Outlined text becomes `drawBorderedString`, the panel becomes `fillPanel`, and `loadLines` becomes `readTextLines`. `resetScroll` becomes `reset`. Both text-block calls go to `drawLines`: the help page uses the variant with a trailing argument and the about page the shorter one. The label-width measurement should convert device to layout units, so it uses `unscale` instead of `scale`; both are identity today, but the direction should be right. The title background keeps `scale` for its source region, and the new `drawRegion` clips that to the image anyway.

Arrows switch to `Animation`, created with `createAnimation`, drawn with `paint`, and retargeted with `setAction`. They keep the `finished` and `looping` fields, so the pressed-then-idle logic is unchanged. `screenHeight` and `font` probably come from the constants interface now, and that still needs a check.

I'm also renaming three methods. `drawLanguageScreen` actually draws the paged help with a heading, so it becomes `drawHelpScreen`. The old `drawHelpScreen` shows plain scrolling text and becomes `drawAboutScreen`. `drawCenteredNumber` becomes `drawScore`. Because one name moves to a different screen, every caller has to be checked carefully, or the wrong page will draw without any compile error.

For testing: `approach` should reach exactly 117 and 0 from the starting offsets. Settings should round-trip volume, god mode and mode, and a mode of 0 should release the player. Paging help should reset the scroll and rebuild the heading. The help and about screens should each draw their own content after the rename.